HostMessageHolder has two public static callbacks with single-letter names, i and h. One opens a message's link preview and the other shows a translation. At the call sites their purpose can't be read. They should have names that say what they do, so the message-row code is easier to follow and maintain.

The method i takes the holder, a message id and a WebPage, and opens the page's URL in the browser, but only if the id is non-null and still equals holder.messageId. The method h takes the holder, a list of files and a TranslationInfo, and returns early unless the translation's message id matches the row. Otherwise it shows the translated text, or the original when the translation has no text, and leaves the files as they are. Their doc comments already explain this. The names don't, so anyone reading MultiCallback's switch cases 20 and 19 has to jump into the holder to understand them.

I'll rename them openLinkPreview and showTranslation and keep their bodies and signatures unchanged. Renaming beats adding wrapper methods, because wrappers would leave the opaque names in place. The two MultiCallback call sites must be updated. Other callers of i or h probably exist, so I still need a project-wide search for them. Behaviour doesn't change, so a compile plus the existing message-row tests should be enough. Checking that a mismatched message id leaves the row alone is still worthwhile.